The preview footer for an editable recipe sometimes never appears. If the menu arrives before the recipe's extra preview info has loaded, that menu is dropped, and no footer shows until the menu emits again. The footer should render as soon as both pieces are available, whichever arrives first.

Right now loadRecipePreviewInfo takes getMenu(recipe), switchMaps each menu into subscribeToMealSelectorUpdates, and joins that with getPreviewExtraInfo(recipe).toObservable() using withLatestFrom. withLatestFrom only emits when the primary stream emits, and only if the secondary has already produced a value. The extra info is fetched once, so a menu that lands first is silently discarded. If the meal selector stream then stays quiet, the user never sees a footer. The existing comment even admits this.

I'll switch to Observable.combineLatest over the same two sources and leave the combiner, getRecipePreviewButtonsInfo, untouched. The latest menu is then held until the info arrives. Because the info is a single value, later menu updates still reuse it, and switchMap still drops the previous menu's quantity stream when a new menu comes in. One difference: combineLatest also emits when the secondary emits. With a one-shot source that adds only the initial pairing. A test should emit a menu before the extra info resolves and assert exactly one footer once the info arrives. It should then check that a later menu update produces another footer.